Several view models hold their observable state in a project-specific wrapper, StateLiveData, rather than the standard androidx LiveData type. The affected view models include the people-at-place one, plus others for lines, option selection, modifiers and content actions. We want them to hold that state in the plain androidx mutable LiveData instead. Behaviour for observers should stay as it is: loading, success and failure values are still published through the same public LiveData getters.

In PeopleAtPlaceViewModel, peopleLiveData and peopleState are declared as StateLiveData and built in the constructor before loadInitialPeople and initPaging run. onPeopleError reads peopleState into a local StateLiveData and calls setValue with Resource failure. Outside the class, consumers only need a LiveData to observe. Internally, writing only needs setValue, and probably postValue elsewhere in the class. Standard MutableLiveData provides both. So I am replacing the field types, the constructor calls and the local variable type in onPeopleError with androidx.lifecycle.MutableLiveData, and adding the import.

I am not wrapping or subclassing StateLiveData. The goal is to stop depending on it, and the same mechanical swap is happening in the sibling view models: BpLinesViewModel2, OptionSelectionViewModel, SelectedModifiersViewModel and ContentActionViewModel. Any behaviour StateLiveData added on top of MutableLiveData would be lost, so I still need to check what it did. An example would be how it handled repeated or initial values. I also need to check whether any caller casts to it or calls methods that only it has. The rest of this file, such as any other setValue/postValue call sites, probably compiles unchanged because those methods exist on MutableLiveData. A test should pin down that an error from the people load leaves peopleState holding a failure Resource. It should also check that peopleLiveData still receives the list after initial loading.